The alarm list screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramBundle, paramLong, paramInt1/paramInt2, paramIntent, localIntent, localAlarmInfo and localBuilder. The activity-result handler compares against a bare -1 instead of the platform's named result constant. Anyone touching this screen has to work out from context what each value means. I want the activity's methods and listeners to read like ordinary Android code, with descriptive names and the standard constant. The screen's behaviour must not change in any way.

This activity opens the list, wires the add and back buttons, and opens the detail screen for a given alarm id. It handles the result coming back from that screen, toggles alarms on and off, and confirms before deleting. All of that works. The problem is readability. Every parameter and local except deleteAlarm's id has a generic name. onActivityResult tests paramInt2 == -1, and a reader has to know both that paramInt2 is the result code and that -1 means success. setAlarmEnabled stores the return of AlarmSetClock.setAlarm in a variable called i, although it is then passed to AlarmUtils.showTimeLeft as a day value.

I'll rename things to what they mean. The Bundle becomes savedInstanceState. The click-listener views become v. openAlarmDetail takes id and builds an intent. onActivityResult gets requestCode, resultCode and data. setAlarmEnabled takes id and enabled, works on alarm, and keeps the setAlarm result in day, which matches how onActivityResult reads the "day" extra for the same purpose. In deleteAlarm the builder becomes builder, and the dialog callback gets dialog and which, with alarm inside.

The one change that isn't a pure rename is replacing the literal -1 with RESULT_OK. Activity.RESULT_OK is defined as -1, so the comparison is identical. This class extends ListActivity, so the constant is available unqualified. I'm deliberately not restructuring anything else, even though the code invites it. setAlarmEnabled sets enable and updates the database in both branches and could hoist those calls. The 100 request code and the "day" and "id" extra keys could become constants. The Chinese dialog strings could move to resources. Each of those touches behaviour or other files. I want this change to stay a mechanical rename that is trivially reviewable.

Some things to keep exactly as they are. The anonymous listener's body refers to the captured final id, and to the outer fields dbManager, context and adapter. Renaming the callback parameters must not shadow any of those. dialog and which don't collide, and the local alarm sits inside the callback where nothing else uses that name. In setAlarmEnabled the parameter is now called id, and it is passed to showTimeLeft just as before. onActivityResult still calls data.getIntExtra without a null check on the OK path. That matches the current behaviour, and the detail screen probably always supplies an intent when it returns OK, but I won't change it here.

Nothing outside this file should need to change. The method names and signatures stay the same: openAlarmDetail(long), setAlarmEnabled(long, boolean), deleteAlarm(long). The adapter or anything else calling them is unaffected, because Java callers don't depend on parameter names. The @Override annotations and visibility are left as they are.

There isn't really new behaviour for a test to pin down. What matters is that the existing flows stay the same. Returning from the detail screen with an OK result should refresh the adapter and show the time-left message when "day" is non-negative. Cancelling from the detail screen should leave the list untouched. Toggling an alarm on should schedule it and report the day, and toggling it off should cancel it. Confirming delete should cancel, remove, refresh and show the toast. If tests exist for this screen, running them before and after, plus a quick check that the project compiles, is enough.